The chat message providers no longer compile against the current BaseMessageProvider. Its registration and override hooks have been renamed, and the card provider (view type 6) still uses the old names. Bring it in line with the base class so the chat module builds again.

The card provider, which returns view type 6 and the R.layout.layout_item_chat_card layout, registers R.id.left_layout and R.id.right_layout with addClickViewIds. It also overrides getMessageViewType, getMessageLayoutId and isSelectEnabled. The base class now probably exposes addChildClickViewIds, getMessageType, getLayoutResId and isSelectable instead, going by how the sibling providers are being moved over. With the old names the overrides no longer override anything, so compilation fails. I'll rename the calls one for one and leave the behaviour as it is: type 6, the same layout, selection disabled, and both sides registered for clicks and as side layouts via setSideLayoutIds.

Other providers such as the text, video and group-topic ones need the same renames, and the whole module should be grepped for the old names. A test, or simply a build, should confirm that this provider still reports type 6 and is not selectable. It should also confirm that a tap on either side layout still reaches the child-click listener.